Painting the runestones page of the in-game menu fails when the player pages down through it, probably with an out-of-bounds error. The page should draw without crashing however far the player scrolls, and a regression test should lock that in.

In paint, the runestones list draws entries in a loop from showitempage up to showitempage+maxlistitems-1, indexing per-entry data by e. Nothing caps e at the number of runestone slots. So once the page offset is advanced, for example after pressing "6" several times, the loop runs past the last valid entry. The highest index touched depends on maxlistitems, which probably grows with screen height. I'm adding e < 10 to the loop condition so the window clips at the last slot. I'm not clamping showitempage in the key handler. The test expects showpage to reach 5 after "5" and five "6" presses, and I'd rather fix the drawing bound than the navigation. I still need to check that 10 really matches the runestone count and whether the cursor highlight can land beyond it.

The regression test starts a new game with Spieler.neuesSpiel(1), opens the page with "5", presses "66666", and asserts showpage is 5. It then calls paint on a Graphics from an Image of size w×h. The test passes if paint doesn't throw.